On the bio-auth limits result screen, tapping Buy and then Dismiss can close the wrong screen. The two actions run in no fixed order, so if Buy has already opened its screen, Dismiss pops that new screen and leaves the result underneath. Dismiss should always close the result screen it came from, whatever is on top.

Right now RouterNavigator handles NavigationTarget.Back by calling router.popCurrentController() whenever the backstack holds more than one entry, and otherwise it finishes the activity. popCurrentController removes whatever is on top. Usually that is the controller asking to go back, but not always. On BioAuthLimitsCompletedController, Buy pushes a new controller and Dismiss goes back, and these effects run in no set order. When Buy's push lands first, Back removes the freshly opened screen and leaves the result screen under it. The navigator already holds the controller that requested the navigation, so I'll pop that one with router.popController(controller) and keep the backstackSize check and the finish fallback unchanged. Special-casing this one screen would leave every other screen open to the same race.

The test sets Origin as root, pushes the result, then pushes another Origin as if Buy had run. It calls navigateTo with the Dismiss target through a RouterNavigator bound to the result, then asserts that only the opened controller is left above the root.